The time-range form still depends on the old date/time picker input helper and the old state-updating callback class. The rest of the workout screens (the label field, the workout set form and the shared switched action) are moving to the workout-screen components and the renamed callback, so this form is left behind. It should use the same shared number-pair input and the same callback type as the other workout screens, so the project builds against one set of components. Visible behaviour must not change.

Today the form builds its callbacks with the usual remember pattern. It reads composer.L(), and only when that returns the empty marker H.l_2.a does it construct a StateUpdater around the relevant state. It uses kinds 18 and 19 for the start label and start text, and 20 and 21 for the end value and end text. It then stores the object with g0. The start and end pairs are drawn through TimeRangePicker.DateTimeInput with flags 3456, and the end section only appears when endDate is non-null. Other files now build StateUpdateLambda instead of StateUpdater. The switched action reads WorkoutScreens.dateHeaderFormatter in place of TimeRangePicker.DATE_FORMATTER. So this form is probably one of the last callers of the old names and has to follow for the build to hold together.

I will change only the names. Each callback becomes a StateUpdateLambda with the same state and the same kind number, and both inputs go through WorkoutScreens.NumberPairInput with the same arguments and the same 3456 flags. The group markers, the q(false) calls, the endDate gate and the later start/end check stay as they are. I could leave a thin wrapper under the old picker name, but that would keep two paths to the same input, which the surrounding files are clearly moving away from.

The kind numbers are the main risk. LabelComposable2 uses 17 and WorkoutSetForm uses 11, so the renamed callback dispatches on a shared index. I still need to confirm that 18 to 21 map to the same setter branches they did before. I also need to check that NumberPairInput takes the same four-argument shape and flag layout as the old DateTimeInput. A test should show that the start inputs always render and the end inputs only render when endDate is set. It should also show that typing updates the matching state, and that the callbacks stay the same instances across recompositions.